The five flow collectors that MainViewModel attaches to BleManager's flows have meaningless numbered names like MainViewModelClosure3x1. Anyone reading the init block or the collector files cannot tell what each one does without opening it. Rename them so each name says its job, with no change in behaviour.

In its init block, MainViewModel launches five coroutines that each pass a FlowCollector holding the view model to a BLE flow. The collector for errors tries to emit each string into the view model's error stream and drops it if that fails. The connectionState collector remembers the last device address when the state is 3. The dynamicData collector forwards each value to onDynamicData. The staticData collector ignores the value and only calls onStaticData. The scannedDevices collector calls autoConnectIfMatched on every new list. Their current names encode position, not purpose, so a reader has to open each file.

I'll rename the classes to ErrorForwarder, LastMacSaver, DynamicDataForwarder, StaticDataListener and AutoConnectTrigger, and move each into a file of the same name. I'll keep them as separate internal FlowCollector classes rather than folding them back into lambdas, so the change stays a pure rename. The launch calls in init must use the new names, and I'll search the project for any other reference to the old names. Existing tests around these flows should pass unchanged. Nothing new needs pinning beyond it compiling.